The fragments on the main screens no longer build against the support library we now depend on. The organisation/contact list, the contact tabs, the work tab and the "mine" tab all reach their hosting activity through `lifecycleActivity`. That accessor is probably not available in the current Fragment API. Until this is fixed, the contact org tree, toolbar setup, search and invite actions, adapters and navigation from these tabs cannot ship. Each fragment should reach its host activity through the standard Fragment accessor and behave exactly as it does today.

In OrgFragment, every place that needs the host activity reads `lifecycleActivity`. That covers several spots. `onCreateOptionsMenu` casts it to BaseActivity to set the toolbar title. `onOptionsItemSelected` passes it to `ActivityDispatcher.gotoSearch`. View setup builds `ExpandGroupAdapter`, `ListGroupAdapter` and `LinearLayoutManager` from it. `createOrgAdapter` builds `OrgAdapter` from it. The loop that builds one group per entry creates an `ExpandGroupAdapter` from it. ContactFragment, WorkFragment and MineFragment follow the same pattern. WorkFragment even overrides `getContext()` to return `getLifecycleActivity()!!`.

The cause is that `lifecycleActivity` / `getLifecycleActivity()` is probably an accessor the support Fragment exposed only briefly. It is probably absent from the version we compile against now. The long-standing accessor is `getActivity()`, which Kotlin reads as `activity`. It returns the same host FragmentActivity, nullable in the same way. So the fix is a mechanical rename from `lifecycleActivity` to `activity`. I keep each call site's existing nullability handling exactly as it is: the `!!` where the code already asserts, the `?.` in WorkFragment's `enableMenu` and its menu refresh, and the casts to BaseActivity, MainActivity or Context.

I considered alternatives. `requireActivity()` would throw a clearer message than `!!`, and `requireContext()` could replace several adapter arguments. But either choice changes semantics at the spots that currently tolerate null, such as the `?.invalidateOptionsMenu()` calls and `gotoSearch(activity)`, which passes a nullable. I also don't know whether our current library version offers `requireActivity`. A straight rename keeps behaviour identical and keeps this change about compiling again, not about lifecycle hardening. Hardening can come later, deliberately.

Edge cases stay where they were. The `!!` in `createOrgAdapter` and in the per-entry group loop will still throw if those run after the fragment detaches. Probably some are reached from async org-tree callbacks, so that risk exists today and is unchanged. WorkFragment's `getContext()` override keeps returning a non-null Context via `activity!!`. The unchecked casts `activity as BaseActivity` in OrgFragment and `activity as MainActivity` in WorkFragment still assume those hosts.

The same rename has to land in ContactFragment, WorkFragment and MineFragment. Any other fragment still using `lifecycleActivity` also needs it, so I'll search the whole project for both spellings, including the `getLifecycleActivity()` call form. There is little to unit-test in a rename. The meaningful check is that the module compiles. A basic instrumented or manual pass should confirm a few behaviours. The contact toolbar title and menu still appear. Search and invite still launch. The org tree still renders with its enterprise header group expanded. The work tab still sets its unread badge and progress bar. The mine tab's settings, file browser and about entries still navigate.